Two things are wrong with the candy game during a live broadcast. When a viewer swipes a candy on their own board, it swaps with the wrong neighbour: a finger moving left swaps to the right, and a finger moving up swaps downward. Also, the host's candy board and the start of its round are not handled as one step when the board goes onto the broadcast screen. Swipes should swap with the cell the finger moves toward, and the board should be placed and started together on the screen.

The GameHelper swipe callbacks pass onSwipeLeft as 1, onSwipeRight as 2, onSwipeUp as 3 and onSwipeDown as 4 to colorPalette.handleSwipe, where 1 means left, 2 right, 3 up and 4 down. SwipeGestureDetector names a swipe by start minus end, so a finger moving left arrives as onSwipeRight. Every swap therefore goes the opposite way. I could flip the sign convention in the detector, but other callers probably depend on its naming. Swapping the codes here in GameHelper (left↔right, up↔down) keeps the fix local, and I'll add a comment that explains the inversion so nobody "corrects" it back. This only applies when kind is 29.

On the host side, the candy path sets renderer.rootView and then calls bindViews. It starts the game only if viewFactory.active is true, and then calls the callback. BattleController separately calls renderer.startGame again for mode 1. I'll route this through UiTask 11 with gameView, the renderer and the callback, so the board is bound and started as it is placed on the screen. The startGame call for mode 1 in BattleController then has to go, and its doc updated, or the round would start twice. UiTask 11 itself still needs a check that it covers the viewFactory.active gating and invokes the callback.

Tests should pin two things. First, a viewer's real swipe over a cell's bounds toward a specific neighbour clears a run of three, spends a move and reaches the host. Second, the host's filled candy board sits inside the broadcast game container.